In ActionMainActivity, the delete-action confirmation dialog keeps its AlertDialog.Builder in a local variable named `Builder`. That name is the same as the class it holds, which goes against Java naming conventions and makes the code confusing to read. The variable should follow lowerCamelCase, and the dialog should behave exactly as it does now.

In the menu handler's case 1, when WAPermission.isPermissible("CB08_08") passes, the code builds a confirmation dialog. It sets the message "确认删除行动", adds a "确定" positive button and a "取消" negative button, then calls create().show(). If the permission check fails, it shows the no_permission toast. The local is declared as `AlertDialog.Builder Builder`, so every `Builder.` call reads like a call on a static class. That hurts readability and will likely trip style checks.

I'll rename the local to `builder` and update each use: setMessage, setPositiveButton, setNegativeButton and create().show(). The type `AlertDialog.Builder` stays as it is. This is a purely local rename, so nothing outside this block is affected, and the listeners' bodies are left alone. No behavior changes. A quick manual check should confirm the dialog still shows the same message and buttons when the permission is granted.